The next-video countdown offer keeps its remaining-time value fresh by polling the player every 250 ms from a coroutine loop driven by a delay timer. That polling should run on the main thread's message queue instead, so it stops when the main looper stops rather than depending on a timer of its own. The countdown must behave exactly as it does now. It updates while playing, refreshes once when paused, and restarts when the player or the playing state changes.

Today NextVideoOffer uses a LaunchedEffect keyed on player and playing.value. It runs a do-while loop that sets remaining to duration minus currentPosition, coerced to be at least zero and only when duration is positive. It then delays 250 ms and loops again while playing.value holds. The do-while guarantees one refresh even when paused. The loop's delay runs on a coroutine timer. The goal is for the ticking to be bound to the main looper instead.

I'll swap the coroutine for a DisposableEffect with the same keys. It creates a Handler on Looper.getMainLooper() and a Runnable that does the same remaining computation. The Runnable reposts itself with a 250 ms delay only when playing.value is true. Calling tick.run() right away keeps the "at least once" behaviour. onDispose removes the pending callbacks, so a key change or leaving composition cancels the old tick before the new effect starts. I'm putting a short comment there about the looper reason. The LaunchedEffect and delay imports go away, and Handler and Looper come in.

The related PlayerControls position ticker gets the same treatment at its 500 ms interval, with a null-player early return inside the Runnable. A test should check a few things. Remaining updates immediately on composition. It keeps updating while playing. A pause change leaves exactly one refresh and no further posts. Disposal leaves nothing pending on the main handler.